The completable operators in app.completable are written against opaque types and methods such as s5.a_2, x5.a_2, u5.b_2, g, b and a. That makes them hard to read and hard to check against RxJava's contract. CompletableFromAction should use the real RxJava 2 Completable API with readable names, and it must keep exactly the same runtime behaviour.

Right now CompletableFromAction extends s5.a_2 and overrides g(s5.b_2). It builds a disposable through c.a_2.b() and hands it over with s.b(d). It then runs the x5.a_2 action. On a throw it calls c.d_2.d(e), checks ((u5.c_2) d).a(), and if that check is false it calls s.a(e). Otherwise it calls s.onComplete() under the same check. Going by the surrounding operators, these map to Completable.subscribeActual, CompletableObserver.onSubscribe and onError, Disposables.empty(), Exceptions.throwIfFatal, Disposable.isDisposed and Action. I want the real RxJava types, not comments explaining the opaque names. The sibling operators such as CompletableFromCallable, CompletableDoOnEach and CompletableOnErrorComplete are moving to the same imports, so the package will stay consistent.

The control flow must not change. throwIfFatal runs before the disposed check. The early return still keeps a failed action from also signalling completion. Both signals are still skipped once the observer has disposed d. With isDisposed on the Disposable interface, the cast to u5.c_2 is no longer needed. Tests should pin down three cases: a normal run completes, a throwing action delivers onError only, and disposing inside onSubscribe suppresses both signals.